ClassifyDetailActivity crashes while setting up its fragments when it is opened without a category extra, because it assumes the category is always present. It should open normally in that case. The three tab fragments should simply receive a null category id and name.

Right now setupFragments builds three ClassifyDetailFragment instances, one per tab, with the tab index as the last argument (0, 1, 2). All three get classify.getId() and classify.getName(), and the comment states that classify must be non-null. If the activity starts without the extra, classify is probably null, and the first getId() call throws a NullPointerException. I could stop the activity early or skip building the fragments. But the tabs and the pager probably expect three fragments, so I'd rather read id and name once, using null when classify is null, and pass those two locals to all three constructors. That also removes the repeated getter calls.

The fragments now have to handle a null id and name. I still need to check what ClassifyDetailFragment does with them, such as request parameters or titles, and whether other code in the activity reads classify directly. A test should start the activity without the extra and confirm it does not crash, that there are three fragments, and that each one gets null id, null name and its matching tab index. With the extra present, behavior stays the same.